The flags in MineViewModel that trigger the photo picker and the playback room are named `visible` and `expanded`, and the playback command is `toggleCommand`. These names don't say what they do, so readers misread them as UI visibility or expansion state. They should be renamed to describe what they actually trigger.

Today MineViewModel exposes two ObservableBooleans, `visible` and `expanded`, and a `toggleCommand` that flips `expanded`. MineFragment attaches property-changed callbacks to both. Any change of `visible` starts the camera/storage permission request and the picker. Any change of `expanded` opens the playback room with fixed arguments. So both flags act as events, not state, and their names suggest a view being shown or a section being expanded. I'm renaming them to `photoPickerOpen` and `playbackOpen`, and the command to `playbackCommand`. The toggling logic stays as it is.

The field and command names are probably referenced from data-binding layout XML. Those bindings have to be updated or the build breaks. I also need to find whatever currently sets `visible` to trigger the picker. The fragment's observers and their comments change too. There is no behaviour to test beyond confirming that each command still triggers its observer once.